In the constructor form, each text input row shows the model's title as its hint and its main field's value as the text. Whatever the user types is never written back, so the model keeps its old value and the entered data is lost on save. Typed text should update that field.

Right now FieldTextBindingImpl is one-way. It uses the model's title as the hint for etView and fills the text from the model's main field, but nothing listens to edits. The form model therefore never learns what the user entered. The fix is to close that loop. The binding already holds the current model in mModel, and AccountFormModel exposes getMainFieldName and setValue, so a TextWatcher on etView is enough. I attach it in the constructor next to invalidateAll so it is registered exactly once, rather than re-adding a listener every time the bindings execute. I keep the beforeTextChanged and onTextChanged callbacks empty and do the work in afterTextChanged.

The model can be null before setModel is called, so the watcher reads mModel into a local and only writes if it is non-null. One thing still needs a look: when the binding pushes the model's value into the view, the watcher fires and writes the same value back. That should be harmless unless setValue notifies and re-binds, which could loop, so I should check it. A test should type into the field and assert that the model's main-field value matches, and it should confirm no write happens while the model is unset.